The home content fragment is cluttered with `!!` non-null assertions on its item list and adapter, even though other places in the same class already use the adapter directly. They add compiler warnings and make it look as if these fields could be null when they cannot. I want these redundant assertions gone so the code reads honestly and builds cleaner, with no change in behaviour: clicking, pull-to-refresh, load-more and scroll-to-top should all work exactly as before. Nearby small-video screens deserve the same tidy-up of dead checks and confusing names.

Today `HomeFragmentContent` writes `adapter!!` and `artList!!` in a handful of places. These include the item click path that marks an item read and calls `notifyItemChanged(clickIndex)`, the scroll-to-top event handler that checks `artList.size > 0`, the line that sets the look-refresh listener, and `appendResponse`. Yet the lines right after `adapter = ArtListAdapter(requireContext(), artList)` call `setOnItemClickListener` and `setLoadMoreListener` on `adapter` with no assertion. That compiles only if the property's type is non-nullable. So the `!!` marks are probably all no-ops on non-null types. They draw "unnecessary non-null assertion" warnings and suggest a nullability that isn't there. I still need to check the two declarations to be sure neither is nullable.

The fix is to drop the assertions and leave the declarations alone. I could instead make the fields nullable and use safe calls. That would change behaviour, though: calls would be skipped silently where today they either work or fail loudly. If `adapter` turns out to be `lateinit`, an access before assignment throws either way, and `!!` never guarded that. So removing it loses nothing. I'm deliberately keeping `datas!!` and `topNotify!!` on the response object. Those fields really are nullable, and changing how missing data is handled is a separate decision.

Behaviour has to stay identical inside `appendResponse`. On pull-down with a non-empty list, the loop removes the previously pinned items, an `UpReadPositionEntity("art")` goes in at index 0, then the new `datas` are prepended. Any `topNotify` entries go in front of those, and `topNotifyCount` is updated. On load-more, `datas` are appended. Either way `notifyDataSetChanged()` runs once at the end. The click path still updates the row before checking whether the activity is finishing.

In the small-video screens I'll make matching cleanups. `SmallVideoFragmentContent` checks `getArguments() != null` again inside a block that is already guarded by that same check, and it builds a `typeName` that is never used. `SmallVideoFragment` reuses a variable called `articleInputLayout` for both toolbars, which misleads readers. Since this is a pure cleanup, the main check is that the project compiles without those warnings. A test, if added, should pin the `appendResponse` ordering: marker, data and top notifications for a refresh, and plain appending for load-more.